The sign-up form needs a two-option toggle built from the segmented input control, with caller-supplied labels and a separate callback for each side. Today the control only draws segments for its built-in segment types, and there is no simple way to attach a tooltip with a message and a custom action button to its label. Both are needed so the registration screen can be wired up cleanly.

Right now setupViews builds the values list from the current segmentType, and the segment click handler only records selectedIndex, calls setValue(values[index]) and notifies onValueChangeListener. Nothing reacts to a tap on one specific segment, and I can only get labels from the fixed enum. I'll store an optional toggleLabels list and append it to values in setupViews after the type-based branch. setToggle will then set segmentType to null so that no enum values get mixed in, and it will rerun setupViews. The clear that already happens before views are rebuilt should stop a second setupViews call from adding duplicate segments. For the per-side callbacks I keep a list ordered like the segments, holding left then right, and read it with getOrNull(index) in the click handler before setValue. That way a third label, or a segment set up without setToggle, simply has no extra callback and does not crash.

For the tooltip I don't need new dialog code. enableTooltip already accepts a message, button text and a CTA callback, so setLabelInfo can just pass those through with an empty dismiss lambda. A test should check that tapping each segment runs only its own callback, sets the matching value and still fires onValueChangeListener. It should also check that calling setToggle twice leaves exactly as many segments as there are labels.